Each switch between the flat and round globe adds another view-controls select listener to the canvas, and none of them is ever removed. After a few projection changes, a click on the view controls is handled several times over. A projection change should replace the canvas's view-controls listener, so that the number of select listeners stays the same.

Today the applet builds a ViewControlsSelectListener and registers it on the WorldWindow without keeping a reference to it. The provider's flat and round view setters do the same: each one creates a fresh listener and calls addSelectListener. Nothing can ever pass the old listener to removeSelectListener, so the listeners pile up. One fix would be to keep the listener in a field, but the provider and the applet are separate objects that only share the canvas. So I store the listener in the canvas's own AVList under a shared key defined on WWJCartoProvider. setValue returns the previous value, so the provider can swap in the new listener and remove the old one in a single step. If nothing was stored yet, the value passed to removeSelectListener is null, which is probably harmless but is worth confirming.

The applet therefore has to store its first listener under that same key. Otherwise the first mode switch would leave the applet's listener in place. A test should count the SelectListeners on the input handler before and after a round trip through all projections and back to zero, and expect the same count.